On the order submit screen, the struck-through original (market) price loses the text rendering the TextView's paint already had, such as anti-aliasing, because applying the strikethrough wipes the other paint flags. The old price should keep its normal rendering and only gain the strikethrough.

Right now the code that binds goods data to oldPriceTvw calls setFlags on its Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flag already on the paint is cleared. That probably includes anti-aliasing, dithering or subpixel flags that the TextView sets up by default, which can leave the struck-through price looking jagged or different from the marketPriceTvw next to it. The cause is overwriting where I mean to add.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, so existing bits stay and the strikethrough is added. Since OR is idempotent, binding the same view again does no harm. Nothing else in the method needs to change. A test should check that after binding, the paint flags have the strikethrough bit set and still contain whatever bits were there before, for example ANTI_ALIAS_FLAG if it was set.